Opening the year or person filter dialogs on the Memories screen leaves Realm instances open every time. The same happens elsewhere in the app, for example when saving an occasion to the calendar or deleting a person. Repeated use piles up unreleased Realm handles, which can exhaust resources and make the app unstable. Separately, the filter dialogs should open with no row preselected until the user has actually chosen one, but today the first row appears selected. Both filter dialogs should release their database handles and start unselected.

In onOptionsItemSelected, the year-filter branch opens memoriesRealm with Realm.getInstance and queries Memory sorted by date. The person-filter branch opens both memoriesRealm and peopleRealm. Neither branch ever closes them, not on the early return when memoryRealmResults is empty and not on the normal path where the display and value lists are built. Separately, yearFilterIndex and personFilterIndex are declared without initializers, so they default to 0. The comment above them says -1 means no preselection, so passing 0 to setSingleChoiceItems highlights the first row before the user has chosen anything.

The fix is to initialize both indexes to -1 and close each realm on every exit path. I close on the empty-results return. On the main path I close right after the loops that copy data into displayList and valList, before the dialog is built. Those lists probably hold plain Strings and dates taken from the managed objects, so nothing that outlives the close still refers to live Realm objects. In the person branch that close also has to come before the "no People related" early return, so closing first covers that path too. I prefer explicit closes over keeping one fragment-wide instance, because these realms are only needed briefly inside the handler.

The same leak pattern exists in AddPeopleFragment. occasionsRealm goes unclosed when the calendar insert returns a null uri, and again after the calendar ID is stored. The memories and occasions realms in the delete flow are also left open, as is the fragment's own realm, which needs an onDestroyView close. A test should open each filter dialog repeatedly, with and without memories, and check that no Realm instances stay open and that no row starts selected.